The save button on the password update screen is enabled by three boolean fields named is_ok1, is_ok2 and is_ok3. Nothing in those names says which field each flag tracks or what rule it stands for. A reader has to trace each text watcher to learn that one flag means the old password is non-empty and the other two mean a field is long enough. The flags should be named after the condition they represent, so the enabling rule reads plainly. Behaviour must not change.

Each of the three text watchers in PasswordUpdateActivity sets exactly one flag. The old password watcher sets is_ok1 to s.length()>0. The new password and repeat password watchers set is_ok2 and is_ok3 to s.length()>5, so "12345" still leaves the button disabled. tryToSetClickable then passes the conjunction of all three flags to both setClickable and setSelected on btn_save. The numbered names hide this mapping. A reader cannot check the rule without first matching each flag to its watcher.

I'll rename the flags to isOldPasswordEntered, isNewPasswordLongEnough and isRepeatPasswordLongEnough. These names describe the condition itself ("entered", "long enough"), not just the field. That fits because the old password only needs a non-empty value while the other two need a minimum length. I'm keeping the three separate booleans rather than recomputing from the EditText contents inside tryToSetClickable. The class comment already describes that one-flag-per-watcher structure, and this task is a pure rename. The comparisons and the shared && expression stay exactly as they are.

SMSCodeActivity and RegisterActivity use the same is_okN pattern for their buttons, so I'll rename those flags too. SMSCodeActivity gets isSmsCodeComplete and isPasswordEntered. RegisterActivity gets isPhoneEntered. The fields are private, so no other class should reference them, but a project-wide search for is_ok is cheap. Behaviour is meant to be identical. A test would pin down that the save button stays unclickable with a five-character new password and becomes clickable once all three fields meet their thresholds.